The sound controller's method names contradict what they do. The one called "pause" actually starts a sound, and the one called "resume" halts whatever is playing. Every caller, including the win and lose jingles, reads backwards. Rename them so the code says what it does, with no change in audio behaviour.

In SoundController, pause() checks GameConfig.musicEnabled and the ringer mode, then plays the clip. resume() calls sound.g() when sound is non-null and sound.e() is true, which probably stops it. So GameScene's success and failure paths call gameSuccessSound.pause() and gameFailSound.pause() to play the jingles. MenuScene, ResultScene and the menu music calls use resume() to silence them. This is only a naming problem. I will rename the playing method to playOnce() and the silencing one to pause(), and leave both bodies as they are.

The risky part is that pause() stays a valid name with the opposite meaning. Any call site I miss still compiles but goes silent instead of playing. So I have to sweep every old pause() call over to playOnce() before the old resume() calls become pause(). Besides GameScene, that means the hurt and enemy-gun sounds in ItemSpawner and the no-sound controller in SoundSwitchTest. SoundSwitchTest should keep pinning that a controller with no sound yet can call playOnce() without failing and is not reported as playing.